In the buy list screen, the empty-data and network-error retry listeners spell out the fully qualified android.view.View.OnClickListener, while the onClick methods just below already use the short View type. The inconsistency hurts readability and should be tidied to use the short name, with no behaviour change.

BuyListFragment builds two anonymous listeners in its list-loading callbacks. The first is for the empty state, passed to mEmptyView.showEmptyData, and its retry resets to page 1. The second is passed to mEmptyView.showNetError, but only when page == 1. Both are declared as new android.view.View.OnClickListener, yet their onClick(View view) parameters use the bare View. That means View is already resolvable in this file, probably through an import of android.view.View, so the full package prefix adds nothing. I will shorten both to View.OnClickListener.

I am not adding a separate import for OnClickListener, because View.OnClickListener keeps the owning type visible, which helps next to other listener types. Nothing runtime-related changes. The listener bodies, including the call to mEmptyView.show(true), and the page and load-more handling stay the same. There is nothing new to test. A successful compile plus the existing retry behaviour on the empty and error views is the check.